The health article lists misbehave in three ways. On the tabbed list, an answer that arrives after the user has switched tabs lands in the new tab, so a tab with no articles can show another tab's first page. Once one tab reaches its last page, load-more stays off in every other tab and even after a pull-to-refresh. On a topic's article list, a failed pull-to-refresh leaves the header spinner running. Health search also ignores the page size the caller asks for. Each list should show only its own articles, offer load-more again, and stop its spinner on failure.

In HealthInfoListActivity, the onSuccess callback of loadKnowledge merges whatever comes back into the shown list. It takes no account of whether the user is still on the category it was asked for. So if I leave 治疗 for 饮食 before 治疗's first page arrives, that page ends up under 饮食. Load-more is a single switch on info_list_lv. Once a tab's last page turns it off, nothing turns it back on, either on a tab switch or in onRefresh, which only re-requests page 1 with type 2. The fix is to return early from onSuccess when the requested category no longer equals currentCategory. I also call setPullLoadEnable(true) both in the tab-switch path and in onRefresh.

I would rather drop the stale answer than cancel the in-flight request. Cancelling depends on the task machinery, and the early return is local and cheap. Re-enabling load-more on a switch is right even if the new tab is in fact exhausted. The next load-more comes back empty and turns it off again, and that costs little. Keeping one end-of-list flag per tab would be more exact, but it adds state for little gain.

The topic list and the search provider probably need their own fixes. For HotHealthInfoMoreActivity, the failure path of its refresh still needs a look. It probably never stops the XListView header, so the progress bar stays visible. For getSearchHealth, I need to check how the page size argument reaches the request. It is probably replaced by a fixed value.

The tests pin down behaviour, not implementation. The tab test opens the list from the main health tab and waits for one row. It then clicks 治疗 and straight away 饮食, drains the tasks, and expects zero rows. Next it goes to 预防, taps the footer once and waits until it loses its click listener, and switches to 治疗. There the footer must be clickable again, and the single row must be 哮喘急性发作怎么办. It exhausts 治疗 the same way, pulls down, and expects load-more back. The topic test pulls down on topic t0 and checks that the header progress bar is visible during the refresh. After the tasks drain, the bar must be invisible. The search test asks for page 1 with a page size of 1 for tag 1003 and 口罩, and expects exactly one item back.